The order history list calls methods with unclear, unreadable names. Examples are `G1`, `n` and `g` on the fragment and its transaction, and `u.a_2.d` and `u.a_2.f` for colours and drawables. Nobody can tell what these calls do, and they tie the adapter to helpers the rest of the app is moving away from. The amount column also reads the price through `getPrice`, but it should show the order's amount. I want the adapter to use the standard AndroidX calls, with the same behaviour in two-pane and single-pane mode, and to show the correct amount on each row.

Today, clicking an order builds a bundle holding the serializable "order". In two-pane mode it creates an `OrderDetailFragment`, passes the bundle through `G1`, and runs `n(R.id.item_detail_container, fragment)` followed by `g()` on a transaction. From the call shape, these are probably setting arguments, replacing the container and committing, but the names do not say so. Otherwise it starts `OrderActivity` with the bundle as extras. In `onBindViewHolder`, the background comes from `u.a_2.d` with `R.color.highlight` or `R.color.bg_land`, and the type icon comes from `u.a_2.f` with the pickup or delivery drawable. The amount text comes from `PriceFormatter.formatPrice(order.getPrice())`.

I am mapping these calls to the obvious standard API. The fragment path becomes `setArguments`, `replace` and `commit`. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. `OrderViewHolder`, `OrderActivity` and `OrderDetailFragment` are moving to `ContextCompat` in the same way, so using it here keeps the code consistent. I do not want another local helper wrapper. For the amount, the row should show the order's amount, so `getAmount` is the accessor to pass to the formatter. It is worth checking that `OrderItem` exposes it with the type `formatPrice` expects.

Behaviour should otherwise stay the same. The background is still set in both branches because holders are recycled. The `context` cast to `FragmentActivity` in two-pane mode stays as it is. A test should check that in two-pane mode a click puts an `OrderDetailFragment` into `item_detail_container` with the "order" argument, and that in single-pane mode the click starts `OrderActivity` with that extra. It should also check that new and old orders get the highlight and `bg_land` colours, that pickup and delivery get their icons, and that the amount text equals the formatted `getAmount` value.